The options panel, where the player picks a mode and toggles one flag, no longer builds. The shared screen and widget base classes now use different names for the screen's navigator field, the position fields of screens and widgets, the titled-window drawing helper, and the helpers that add radio buttons and checkboxes. This panel still uses the old names, so it breaks the build along with the other screens being moved over. It needs to compile against the current base API and look and behave exactly as before for every save version and on iOS.

The panel's constructor stores the ScreenManager in a field named screenManager. It sizes itself by save version. It then builds between one and four radio buttons in selectionGroup, with the layout set by GameData's saveVersion, and on save version 4 it builds one fewer button on iOS. It adds a checkbox at 35, height − 31 whose initial state comes from ConfigStore flag 8. In paint it calls drawWindow with x and y, then draws two hint lines and one description per radio button, each offset 18 across and 23 down from that button's x and y. Each of those names belongs to the inherited screen or widget API, and that API has been renamed.

The other screens being moved over show the new vocabulary. The manager or screenManager field becomes navigator, and addCheckBox with four arguments becomes addButtonAt. I can infer the other renames from the same base: the position fields are now posX and posY, the titled-panel helper is drawNamedPanel, and the radio-button helper is addIconButton. MailboxScreen's four-argument addCheckBox call maps to addButtonAt, and this panel's checkbox call has the same shape, so it maps the same way. In InventoryScreen3 the five-argument addCheckBox maps to addLabel. That overload is different, and I must not copy it here.

One alternative is to keep deprecated aliases in the base classes so this file could stay unchanged. I would rather not. The other screens are being renamed in the same pass, and keeping two names for each member leaves the API ambiguous. Having the compiler list every old use is the quickest way to find them all. So this is a mechanical rename in this file only. No coordinate, colour, string index or control-flow condition changes.

The risky parts are the ones a rename can hide. I keep every radio button's x and y exactly as they are, including the out-of-order layouts. On save version 2, for example, the preferred option sits at y 75 but is index 2. On save version 3 the special option sits at y 75 but is index 3. The description indices in paint are tied to those array positions, so I must not reorder anything. The iOS branch on save version 4 still builds two buttons, and paint still skips the third description on iOS. That guard matters, because indexing radioButtons[2] there would go out of bounds. The hint lines read radioButtons[0].posX, which works for every version because each one creates at least one button.

I still need to check a few things in the base classes. addIconButton must return a RadioButton, or a subtype of it, and take the same (x, y, label, listener, group) arguments. addButtonAt must return something that setChecked accepts. posX and posY must be the widget fields that the layout code actually updates. drawNamedPanel must keep the same parameter order, including the trailing byte style. Other code in this panel that I have not touched, such as the selection handling around selectionGroup.state, probably needs the same renames if it uses any inherited members, so I will let the compiler point those out.

For tests, the project should compile cleanly. Then, for each saveVersion from 1 to 4, and for save version 4 on both iOS and a non-iOS target, I want to check the number of radio buttons and their positions. I also want to check that the button matching selectionGroup.state starts selected. The checkbox should start checked exactly when ConfigStore flag 8 is set. A paint smoke test for each configuration should run without an index error, and a render comparison should match the current layout.